The car-for-sale detail screen is fragile in several places. It can crash if someone taps "make an offer" or "share" before the post has loaded. It can also crash when the owner's info fails to fetch, or when the offer price field holds text that does not parse as a number. After a reload, the list under the offers/specs tabs always goes back to offers, even if the user was looking at specs. The image slider's page indicators can pile up or get out of step when the screen reloads. The screen should tolerate these states and keep what the user chose.

Several handlers on this screen assume the post is already there. The offer button's click logic checks login and the sold state, then reads OnePost.UserName. btn_ShareClick builds a link from OnePost.Post_Code. Post data is reloaded on every resume, so OnePost can be null if the user taps before the load finishes or if it fails, and both paths then dereference null. For the offer button I add a branch that does nothing when OnePost is null, placed after the sold check and before the owner check. For share I return early. A toast would be possible, but there is nothing useful to tell the user beyond "wait", so silent is fine.

The owner panel has the same kind of problem. It casts fetchIndividualResult.get("individualInfo") to PostIndividualInfo and uses it right away. When the fetch fails that value is probably null, so I return early and leave the panel as it was, rather than clearing it.

The offer price TextWatcher strips "$" and commas, converts Arabic digits through Common.arabicToDecimal, and then calls Double.parseDouble. Pasted text, a lone ".", or several dots will throw NumberFormatException. I catch it and fall back to the cleaned string, the same value used in the empty branch, so the field keeps whatever the user typed instead of crashing.

After a load, the code always calls PrepareOffersList, with a comment saying the shared list is filled with offers. Because the load runs on every resume, a user who was on the specs tab comes back to an offers list while the specs tab is still highlighted. I read tab_Offers_Specs.getSelectedTabPosition(): position 1 refills specs, and anything else refills offers, which also covers the no-selection case. I also call LoadSettings in onCreate right after pb_Car is found, before the async tasks start, so the settings they depend on are ready. I still need to check that LoadSettings doesn't need anything set up later in onCreate.

For the slider, each load builds a new TabLayoutMediator with autoRefresh on and attaches it to the same TabLayout and ViewPager2, but never detaches the old one. The stale mediators keep their adapter observers and page callbacks, so the dots can duplicate or stop tracking pages. I keep the mediator in a field, detach the previous one if there is one, then create and attach the new one. The alternative, attaching once and only swapping the adapter, would be cleaner, but the adapter is recreated on each load and autoRefresh already follows it. Detach-and-reattach is the smallest change that stays correct.

Tests should cover these cases. Tapping offer and share with a null OnePost must not crash. A missing individualInfo must leave the panel unchanged. Typing "." or pasting letters into the price field must not throw. Resuming while specs is selected must show specs. Several reloads must leave the tab count equal to the number of media items.